Two request-handling problems need fixing. A `Cookie` header that sends `$Version` quoted, as RFC 2109 does, or with no value at all, should not break cookie parsing. A quoted version should be read as its number, and a missing or non-numeric one should leave the version at 0. Separately, when a session is created, a client should not be able to choose its id. A requested id that names no session the server holds must not be taken over. The client should get a freshly made id instead, sent in its cookie.

Today the `$Version` branch of cookie parsing calls `Integer.parseInt(cookieValue)` directly. A quoted `"1"` throws, and so does a bare `$Version` with a null value, and either one ruins `getCookies()` for the whole header. I'll strip the quote characters, trim, and parse only when the value is non-null. I'll catch `NumberFormatException` so a bad value simply leaves `version` at 0 rather than failing the header. The test sends `c=3; $Version="1"; d=4; $Version` and expects version 1 on `c` and 0 on `d`.

In `getSession(true)`, a requested `i_sessionId` is currently registered as it stands, so whatever id the client sends becomes a real session. Rejecting ids earlier is not an option, because `getSession(false)` still needs the requested id to look up existing sessions. Instead, on `createNew`, I'll drop the requested id when `ServletManager.getSessionContext().getSession(i_sessionId)` returns null. A fresh id is then made, but only if a response is attached. An id the server does hold is registered again, which marks it as no longer new. An empty id probably isn't held either, so it will likely get a fresh one too, and that is worth confirming.

Tests should check three things. With no response, the result is still null. With a response, the new id differs from `"chosen"` and the output carries `Set-Cookie` with `Path=/`. Finally, `"chosen"` is never registered.